The registration screen passes bare numbers to framework calls. Every Toast duration is written as the literal 1, and the SMS receiver's intent filter priority is written as 2147483647. Anyone reading it has to know what those numbers stand for. The same habit shows up across the auth, login, share and download code. The calls should say what they mean through the platform's named values, with no change in behaviour, so the code is easier to read and safer to edit.

In the registration activity, each Toast.makeText call passes 1 as its duration. That covers the empty phone and empty check code prompts, the onError and onLoginFailded callbacks, and the "获取验证码失败！" error response. The SMS_RECEIVED IntentFilter gets setPriority(2147483647). These calls work, but the numbers hide what they mean. Toast's 1 is the long duration, and 2147483647 is the largest int value. A reader who assumes 1 means short, or who mistypes the big number, gets different behaviour without any warning.

I'll replace each number with the constant that has the same value. That means Toast.LENGTH_LONG for 1 and Integer.MAX_VALUE for the priority. This keeps runtime behaviour exactly as it is, so nothing visible to the user changes. I'm not touching durations or the priority itself. Both are product choices, and this cleanup is only about readability. Toast is already used throughout this file, and Integer is part of java.lang, so the file needs no new imports.

The same kinds of numbers appear across the project, and they should be converted consistently. Other 1s become LENGTH_LONG and 0s become LENGTH_SHORT. setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE, and Paint flag 8 becomes Paint.UNDERLINE_TEXT_FLAG. Files that use those constants need View and Paint imports where they aren't already imported. There's little here for a test to check. At most, a test could confirm the registration toasts still use the long duration and the receiver is still registered at the maximum priority. Mostly I just need it to compile and the screens to behave as before.